The championship info screen calls the support action bar, the Google Analytics screen-view builder and the Wysistat tracker through short, unclear names (c().a().c(false), c_2.b_2().a(), com.b.a.b_2 with field k). It is hard to read and out of step with the library APIs. The calls should use the libraries' documented method names, and the screen should behave exactly as it does today.

Today, after setting up the toolbar, the activity calls c().a().c(false) and c().a().b(true) to configure the action bar. It imports c_2 from the analytics package and sends new c_2.b_2().a() as the screen hit. It then builds a com.b.a.b_2 Wysistat object, assigns the page name to its field k and calls a(). None of these names says what it does. From how they are used, they are probably the home-icon display flag, the up-navigation flag, the screen-view hit builder, and the page-name setter and send call. I'll replace them with getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true), HitBuilders.ScreenViewBuilder().build(), and the Wysistat class with setPage and send.

I'm leaving a(toolbar) alone. Whether it should become setSupportActionBar still needs a look at BaseActivity. The tracker setup, the "&cd" screen-name set and the Log.d call also stay the same. The same cleanup has to happen in the other detail activities, which use the same action-bar and tracking calls. It is best done consistently so the Wysistat wrapper class and its setPage/send methods exist once. A check should confirm that the up arrow shows without the home icon, and that one screen-view hit plus one Wysistat hit go out with the given name.